RefreshFeedBinding does not compile against the current feed base binding. The base binding no longer provides a view-model slot, and PostListViewModel no longer exposes loading as a field. The refresh feed's loading state must still be read and bound to the view.

Right now RefreshFeedBinding reads the view model into a local and pulls loading straight off it as viewModel.loading. It also relies on a view-model slot that FeedLayoutBinding no longer holds, so the binding has nowhere to keep the model it is handed. The sibling bindings I'm touching have moved from mViewModel to this.viewModel on their bases. The feed base has no such slot at all, so I'll declare a public PostListViewModel mViewModel on this class and document why it lives here. I'll switch the read to the getLoading() accessor, since loading is probably now a property on the view model rather than a public field.

The null path stays as it is: with no view model, loading is null and loadingValue stays null. I still need to check that the variable setter and the dirty-bit handling (bit 2 for a new view model) write to this new field and not to a base member. A test should set a PostListViewModel, toggle its loading flow and check the refresh state follows. It should also check that binding with a null model doesn't crash.